Confirmation dialogs built on DialogoAviso are checked all over the forms by comparing getReturnStatus() to a bare 1. A reader can't tell what 1 means without opening the dialog class. If the dialog's status values ever change, these checks silently stop agreeing with it. I want every confirmation check to state plainly that it is testing for the user's OK/accept answer.

Right now each caller decides whether the user accepted by testing `getReturnStatus() == 1`. This form has three such checks: the "add a deposit" prompt before FBuscaVehiculosCambioSenia opens, the "Desea Anular ?" prompt in jButton1ActionPerformed, and the nested "Desea ingresar como ganancia?" prompt. The same literal shows up in FormGasto, ListadoPagarChaperia, FormBloquear, FormPagoFacturas and other forms. The number only works because it happens to match the dialog's accept status. Nothing in the callers ties them to the dialog class. One caller even needs a comment explaining that status 1 means the user agreed.

I'll compare against the dialog's own `DialogoAviso.RET_OK` constant. That keeps the meaning in one place, and it reads the same way any confirm dialog does. I'm not adding a boolean helper like `isOk()` to the dialog, because swapping in the constant changes no call shape and keeps the edit mechanical across many files. I have to confirm that RET_OK exists, is public and static, and equals 1 today. Otherwise the change either won't compile or will change behaviour. Other conditions attached to these checks, such as the row-count test in FormAprobacionGastoJudiciales, stay exactly as they are. I also need to search the rest of the project for leftover `== 1` comparisons on getReturnStatus. A test should pin down two things: accepting the dialog enters each guarded branch, and cancelling or closing it does not.